The about-screen header binding keeps its root layout in a private field, and callers can only reach it through the generic getRoot accessor. Code that needs the header's root LinearLayoutCompat should be able to access it directly, with the correct type and no cast.

AboutHeaderBinding holds the inflated LinearLayoutCompat in the private rootView field, next to public fields for the expand icon, the header icon and the title. Other code probably needs the root view itself as a LinearLayoutCompat, for example to attach a click listener or toggle the whole header. As things stand it has to go through the ViewBinding interface, which probably hands back a plain View, so a cast would be needed.

I'll add a public final field, root, and set it to the same rootView in the private constructor. I'm adding a field rather than changing the getter's return type so the ViewBinding contract stays untouched. Both fields will point to the same object and neither is ever reassigned. The call sites that will use root still need checking, along with any other header bindings that should get the same field. A test should check that root and getRoot return the same instance after binding.